The video playback screen relies on bare magic numbers. It compares player state against 5 to detect auto-completion, both in the status callback and before releasing the player, and it opens the "user" SharedPreferences with a raw 0 mode. Readers cannot tell what these values mean, and they can drift from the player's definitions. The same values should be expressed through named constants, consistently with the other screens.

Right now VideoPlayActivity leaves fullscreen in onStatus when status equals 5. In the release runnable it saves the position only when getCurrentState() is not 5. The 5 is the player's auto-complete state. DemoQSVideoView probably exposes it as STATE_AUTO_COMPLETE, and I should confirm that value is 5 so the meaning is unchanged. Reading that constant keeps the activity tied to the player's definition instead of a copied literal. getToken and saveLoginInformation pass 0 as the mode. That equals Context.MODE_PRIVATE, so naming it changes nothing at runtime, and I use the qualified form since Context is already imported.

The behavior must stay identical. On natural completion the player should still exit window fullscreen, and the release path should still skip recording the position when playback finished. Otherwise a replay would resume at the end. LivePlayActivity has the same two checks and gets the same constant. OthersInfoActivity's token read gets MODE_PRIVATE. CommentDetailsActivity's literal 2 for hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. A test could pin that a state equal to STATE_AUTO_COMPLETE triggers quitWindowFullscreen and leaves the position unsaved, and that the stored token and user id are still read back.